The token refresh and device login code in RetrofitClient no longer matches the preference manager's credentials API, so it does not build. After a successful refresh, the new access token must be saved as the stored API key. Otherwise later requests keep using the old one.

Today doRefreshTokenSync and the device-login path read credentials through a `credsPreferences` property on `beePreferences`. The preference manager is now an instantiated class that exposes the credentials flow through `getCredsPreferences()`. The splash screen, the login view model and the BC3 use cases already switch to that accessor, so I use the same one here instead of reaching into the `CREDS_PREFERENCES` field. The refresh path also builds its new credentials with `creds.copy(accessToken = …)`. Other code reads the stored token as `apiKey`, for example `RetrofitClient.API_KEY` and the refresh-token post, so it should be `apiKey = data.access_token`, with `refreshToken` kept as it is.

The null handling stays the same. A missing `beePreferences` or an empty flow still makes `creds` null, and the functions return false or an empty string. A test should check that after a successful refresh the stored credentials hold the response's access token as `apiKey` and its refresh token. It should also check that the function returns false when no preferences are set.